The new company-side screens (the redesigned home page, recommended and historical resumes, phone coupons, the new "My" page, contact records, and sub-account management) cannot talk to the server through the project's usual request layer. The backend endpoints they need are not declared where every other request is declared, so these screens call a separate helper the rest of the app does not use. I want these endpoints to be available through the project's standard request path. That way the new screens get the same response handling and error behaviour as the rest of the app.

This interface is the Retrofit declaration of every backend call the rest of the app makes. Each method pairs an @POST path with an Observable of BaseEntity<T>. @FormUrlEncoded and @Field are used where parameters go in the body. The last entries before the batch image upload cover things like queryUserProtocolIsAgree. HttpServiceApi wraps each declaration in transformResponse, and screens subscribe to it with BaseObserver or MainObserver. The new screens, such as HistoricalRecordActivity and MainAccountInformationActivity, instead go through ApiManager.getInstance() with ResponseSubscriber or ResultSubscriber. That is a separate path from the one the rest of the project uses. The real gap is that none of the new endpoints are declared here.

I want fifteen declarations in this interface rather than a parallel layer:
- the new home index with page and coordinate
- remaining free lookups and phone coupons
- the home one-tap call record
- the coupon balance and history
- buying coupons with balance
- the resume list by type
- the resume status update
- history resume deletion
- the new user center
- contact records and their deletion
- listing, adding and unbinding sub-accounts
- looking up a sub-account's main account

Declaring them here means HttpServiceApi can expose them through transformResponse. The new screens then unwrap responses and report errors exactly like the old ones. Keeping ApiManager alive would mean two response-handling paths to maintain.

There are a few details to get right in the declarations:
- Retrofit rejects @FormUrlEncoded on a method with no @Field. So userLookUpResumePhone, queryCompanyUserCenter and queryMainUserFromSubUser are plain @POST, and every method with fields gets the annotation.
- Pages and type codes go as strings, matching how the screens build them (page + "") and the existing wrapper signatures.
- The coupon endpoint returns data as JSON text whose shape I do not want to pin down yet, so it is typed BaseEntity<Object> and callers parse it.
- Some names are unusual, like querySubUserALlBelongMainUser and deleteUserConcatHistory with its concatResumeId field. I keep them spelled exactly as the paths and field names the server expects, since renaming the Java side alone would only add confusion.

The response types are CompanyNewIndex, UserLookUpResumePhone, Resume, UserCenter, ContactRecord, SubUser and FromSubUser. The beans that need imports here are CompanyNewIndex, ContactRecord, FromSubUser, Resume, SubUser, UserCenter and UserLookUpResumePhone. I still need to confirm each exists in the bean package with fields matching the server JSON. Resume and FromSubUser are already imported by the activities, so those two probably exist already.

Beyond this file, HttpServiceApi needs a matching wrapper for each method with the same parameter order. Its addCompanyByPhoneNum names its first argument amount while the field is phoneNum, so I must make sure callers pass a count and not a money value. The activities switch from ApiManager to HttpServiceApi.getInstance(), and from the old subscribers to BaseObserver or MainObserver. Any other screen still referencing ApiManager needs the same switch. Once nothing uses ApiManager, it and its subscribers can probably be removed, but I will search for remaining callers first.

A test against a mocked server should call each method and check the relative path. For form methods, it should check that the body carries exactly the expected keys:
- page and coordinate
- recordId and type
- phoneNum and payType
- companyId, recordId and status
- concatResumeId
- phone, subType and name
- mainSubId, mainUserId and subUserId

It should also confirm that the three parameterless calls build without Retrofit's form-encoding error. Finally, it should check that sample payloads deserialize into the declared generic types, including the list-returning calls and the Object-typed coupon response.